Plan B SDP handling fails for local tracks whose SSRC is at or above 2^31. SSRCs are unsigned 32-bit values, so many legitimate offers carry SSRCs up to 4294967295. When one of these appears, looking up the track's SSRC, its RTX partner from the FID group, and its CNAME line breaks or gives wrong results. That makes sending a track fail depending only on which random SSRC the browser or engine chose. The full unsigned SSRC range must be handled correctly.

Today the helper in SdpPlanBUtils scans the m= section's ssrcs for the msid line matching track.id. It stores the id with asInt in an Int that starts at -1. It then goes through ssrcGroups with FID semantics, parsing the space-separated SSRCs with toInt and comparing the first to ssrcId to pick up the RTX SSRC. Last, it finds the cname line by comparing asInt against ssrcId. An SSRC is an unsigned 32-bit number, and Kotlin's Int tops out at 2^31-1. So toInt throws NumberFormatException on any string above that. Gson's asInt on a large JSON number probably narrows silently or fails; if it narrows, both sides narrow alike so the CNAME comparison still matches but a wrapped, wrong SSRC is stored, and if it fails it throws before the CNAME lookup.

The fix is to widen all of these to Long. That means ssrcId starting at -1L, rtxSsrc as Long?, asLong on the JSON ids, and toLong on the split FID strings. Long holds the full unsigned range with room to spare, and it keeps the -1 sentinel working, which UInt would not. Kotlin's UInt would also force conversions wherever these values are used. Every comparison has to change together; mixing Int and Long would not compile for ==, and a lone narrow parse would bring the bug back.

I still need to check how ssrcId and rtxSsrc are used further down in this function, such as being written back into new ssrc lines or the returned structure, in case they are typed as Int there. A test should feed an SDP with a primary SSRC and RTX SSRC both above 2147483647 in an FID group with a cname line. It should check that the right RTX SSRC and CNAME come out, and also that small SSRCs still work.